The `share` method in `ShareService` takes a parameter named `destination`, but the method always sends the literal "weixin" as the destination. It uses the argument only as the optional `uniqueToken` value. The name misleads callers into passing a destination. The parameter name should say what it really carries.

Right now `share(targetId, type, destination, listener)` hard-codes `param.put("destination","weixin")`. The argument called `destination` never reaches the destination key. It is put under "uniqueToken", and only when it is non-null. The comment above that check already talks about the uniqueToken key. So the code and its comment agree on the meaning, and only the name is wrong. A caller reading the signature would probably pass something like "weixin" or a platform name and silently send it as a token. I rename the parameter to `uniqueToken` and use that name in the null check and the put. Behaviour stays identical: the null case still leaves the key out, and destination is still fixed to "weixin".

Another option is to make the argument really drive the destination. That would change what the server receives and break callers that rely on the token, so I keep this a pure rename. A parameter rename does not affect Java call sites. Still, it is worth checking callers for anyone who passed a real destination expecting it to be used. A test should pin down two things. A non-null third argument appears as "uniqueToken". A null one leaves that key out entirely. In both cases destination stays "weixin".